The Drawing_Coloring_Shape screen, like several others in the app, refers to its drawables by bare integer literals such as 2131230887 and 2131230852 rather than by named resource references. You can't tell which image is meant without looking it up. The literals also quietly break whenever resource ids are reassigned, which can leave the wrong icon or background showing or cause a failed lookup. Every such literal in this activity should become its named resource. Behaviour stays the same: the home button icons, the restored-fragment background and the window background all show the intended images.

Today this activity loads its images through raw integers. The home button gets 2131230887 in `onCreate`, in the fragment-removal path, and in the else branch of the stage change. It gets 2131230886 when a fragment is added to `R.id.fragment_container`. `setBackgroundDrawableResource` receives 2131230852 in two places, and the Glide `loadResource` call for the screen-sized background behind a restored fragment receives 2131230849. These numbers only mean something as long as they match the generated R class. If the resource table changes, they point at a different drawable or at nothing, and because each window-background call sits inside a try/catch that only reports the error, that failure would be easy to miss.

I'm going to replace each literal with the symbolic reference it corresponds to. 2131230887 becomes `R.drawable.open_menu`, 2131230886 becomes `R.drawable.open_side_menu_gallery`, 2131230852 becomes `R.drawable.background_main_game`, and 2131230849 becomes `R.drawable.toolbar_selected_bg_94`. The same sweep is happening in the other activities. `Drawing_Main_Activity` maps 2131230887 to `open_menu` as well. `Drawing_Blank` maps 2131230849 to `toolbar_selected_bg_94`. So the mapping is consistent across files and I'm not guessing per file. I could add local constants or a lookup helper, but the code already uses `R.id.fragment_container` and `R.id` names right next to these literals, so plain R references are the obvious fit and add nothing new.

The main risk is getting a mapping wrong. Right now the literals compile regardless. After the change, a misspelled name fails the build, which is the check I want. A name that compiles but is the wrong drawable would not be caught that way. So I need to confirm each numeric value against the generated R for the current build before substituting it. The `toolbar_selected_bg_94` name looks odd for a full-screen background, and I should check that the drawable it names really is the one that was being loaded. The 2131230886 versus 2131230887 pair is adjacent and easy to swap. Gallery mode must get the side-menu icon, and the normal state must get `open_menu`.

No control flow changes. The try/catch around the window background, the `commitNow` calls and the `ImageLoader.with(homeButton)` versus `Glide.with(this)` choices all stay as they are. The other activities get the same treatment separately, and any remaining literal ids elsewhere in the project still need a look.

For testing, the useful check is that each entry point shows the right image. These are the home button after `onCreate`, the home button after entering and leaving the gallery fragment, the window background when the list fragment is present, and the background Glide loads when a retained fragment is restored. A resource-name assertion on the drawable bound to `homeButton` in each state would pin the icon swap down. A build is enough to confirm the names resolve.